The spinner fields in the buy-ticket flow are named after their position in a call, not after what they hold. The runnable that fills the destination lists calls its spinners routeSpinner and dateSpinner, but they are really the destination spinner and the hidden sync spinner. Sibling runnables use names like firstSpinner, querySpinner or persianTypeSpinner, and comments warn readers to trace the order by hand. Every runnable should name each spinner after its real role, consistently from listener to result, with no change in behaviour. Today it is too easy to edit the wrong list.

Right now ApplyDestinationRunnable receives two spinners from CheckDestinationRunnable and stores them as routeSpinner and dateSpinner. Its comment talks about a "date spinner" that keeps the default adapter. In fact both fields hold destination lists built from destinationResponse from index 5 onward. In Persian mode both get buildAdapter. In English mode the first gets buildEnglishAdapter and the second keeps buildAdapter, so it still holds the Persian names. The second one is the sync spinner. SubmitPurchaseRunnable's English path reads it so the service gets the Persian name at the same position. Calling it a date spinner is simply wrong. The mislabeling comes from each class naming its parameters in its own terms (querySpinner, firstSpinner, routeSpinner, the type spinners), so one spinner has a different name at every hop.

I'll rename each spinner to dateSpinner, destinationSpinner or syncSpinner everywhere. That covers SpinnerSelectionListener, CheckDestinationRunnable, this class, SubmitPurchaseRunnable and PurchaseResultRunnable. Reordering constructor arguments would touch every caller. Instead I keep each argument position where it is and only change the names, and in SubmitPurchaseRunnable which field each position feeds. The Persian path still sends the first argument, and the English path still sends the fifth. resultView becomes familyNameView, because PurchaseResultRunnable reads G.family from it. The comments that warned about parameter order go away, and the one here should now say the sync spinner keeps the Persian names.

The risk is a silent swap, because all of these are Spinners and the compiler won't catch one. Callers such as ActivityBuy and BuySubmitClickListener still need a look to confirm their argument order matches the new names. A test should pin down behaviour in both languages. In English mode the destination spinner shows English names, the sync spinner shows the Persian ones, the request sends the Persian name, and G.city and G.selectedDate come from the right spinners.